The cast help answer screen still uses the old span-building library, which is being replaced across the project by a different text-span library. The help answer, with its coloured, tappable support number that dials the hotline, needs to keep working after the switch.

Right now the answer text goes through com.text.span.SpanBuilder.with(...). It gets a clickable span whose onSpanClick calls CommonUtils.callPhone with the fixed "4001234567". It also gets a separate colorText call that paints the cast_help_answer_num substring in cast_4598f0. The project is moving to com.textspan.builder.SampleSpanBuilder, so this call site has to change along with the others, like the colorRange-to-color switch in CastConnectedActivity. In the new API, from(...).link(...) takes a SimpleSampleLinkable with onLinkClick, plus the same false flag and the number string as the match.

My understanding, which I haven't checked, is that the link span picks up the TextView's link text colour. So instead of keeping a second colour span on the same range, I set that colour with setLinkTextColor before building. I should confirm whether the false flag still means the same thing it did before. One edge case stays as it is: if the answer doesn't contain the number string, nothing becomes clickable. The dialled number and the string resource also still have to be kept in step by hand. A test should check that only the number substring is coloured and that tapping it calls callPhone.